The view-building helpers go by many names for the same operation. One is place, others are addToLayout$default, addLayoutChild, addFramed, textButton and setRounded. This makes call sites hard to read and easy to get wrong. Each operation should have one consistent name across the UI code, and layout behaviour should stay unchanged.

In the tutorial overlay of MainTabsPage, the "ok" button is built with ViewFactory.textButton and attached with ViewFactory.place. Around it, the same ten-argument "add a child with size, margins, gravity and a flags mask" call is spelled place here. Elsewhere it is addToLayout$default, addLayoutChild or addFramed, while WireCodec already uses addChild. I'm settling on addChild for attaching children, createButton for the text button, iconButton for icon buttons and clipCorners for rounding. The argument lists stay byte-for-byte the same, including the trailing mask values such as 104, so positioning should not move.

Here I only switch the ok-button line. The neighbouring place calls for messageView2 and optionsButton are left for now, so this file will mix place and addChild for a while. That needs a follow-up look. Each old name must be removed only once no caller remains. A quick visual check of the overlay and the other touched screens should confirm the same layout.